The general diagnostic screen misbehaves in a few ways. If listing files throws, the files row is shown as passed with a "0 Fichiers" label instead of as failed. On a TD-SCDMA network the signal check can crash. If the user leaves the screen while the diagnostic runs in the background, it can crash once the fragment is detached, and the step that marks a row as in progress updates views from a worker thread. An interrupted wait also loses its interrupt. Each failure should be reported truthfully, and the diagnostic should never crash the app.

The diagnostic steps run off the main thread and report back through helpers such as showInfo, terminateDiagnostic and setSelectedItem. showInfo and terminateDiagnostic call getActivity().runOnUiThread directly. When the user navigates away mid-run, the fragment detaches and getActivity() returns null, so a step that finishes late throws a NullPointerException. setSelectedItem is worse. It calls TransitionManager.beginDelayedTransition, findViewWithTag, setAlpha, changeDiagnostiqueStateTo and scrollTo with no thread hop at all. If a worker thread calls it, which looks likely since its neighbours post to the UI thread, it touches views off the main thread.

My plan is to use one pattern in all three places. Read getActivity() once into a final local, return early if it is null, and post the work with runOnUiThread. For setSelectedItem this means wrapping the whole body in a Runnable, so tag and valueToShow become final parameters. I could have added a single "post to UI" helper, but three small, explicit guards keep each method readable and match how showInfo was already written. The null check quietly drops updates for a detached fragment. That is fine, because there is no screen left to update.

The files check catch block currently calls showInfo with the error message and then marks TAG_ERROR_FILES as successful with "0 Fichiers". That tells the user everything is fine when the check actually failed. I will switch to the two-argument changeDiagnostiqueStateTo(TAG_ERROR_FILES, false), which I expect shows the failed state without extra text. I still need to check that this overload exists and behaves the way I expect.

In the signal-strength switch, NETWORK_TYPE_TD_SCDMA is grouped with the CDMA types and casts cellInfo to CellInfoCdma. A TD-SCDMA cell is not a CDMA cell, so that cast can throw ClassCastException. I could add a proper branch for the TD-SCDMA cell-info class, but that type only exists on newer API levels and would need a version guard. For now I will move TD_SCDMA next to default, so it breaks out without reading a level and signalStrenght keeps whatever value it had before the switch. The case stays listed so the choice is visible to readers. Separately, the method that catches InterruptedException only prints the stack trace, which swallows the interrupt. I will call Thread.currentThread().interrupt() so whoever owns the thread can still see it. The method still returns false afterwards.

To test this, I would make the file listing throw and assert that the files row ends up failed rather than showing "0 Fichiers". I would feed a TD-SCDMA network type with non-CDMA cell info and assert there is no exception. I would detach the fragment before a background step completes and assert that showInfo, terminateDiagnostic and setSelectedItem return without crashing. I would verify that setSelectedItem's view work runs on the main looper. Finally, I would interrupt the waiting thread and check that its interrupted flag is still set afterwards.